The chat contacts adapter no longer builds against the rest of the code. Its overridden row-creation hooks for contacts and strangers use names the base adapter no longer declares. The emoticon helper it calls for names and status text has a different name now. The avatar code also refers to a context that is not in scope where the rounded displayer is created. The adapter should compile again and behave as before: the same row layout for contacts and strangers, emoji in names and status lines, and rounded list icons.

Right now the adapter overrides `newElvavoContactView` and `newStrangerView`, and the stranger variant just delegates to the contact one, so both kinds of row share a layout. Name and status strings go through `ElvavoEmoticonUtils.replaceSpansWithText` with `emojiImageGetter`. The image-loading branch creates one shared `ElvavoRoundedBitmapDisplayer` on the first image and sizes it with `ImageRadius.ContactListIcon.getRadius(context)`. Other files are moving to new names at the same time (`ConfigUtils` flags, `EmojiImageGetter`, call helpers), so this adapter is probably breaking for the same reason: its names no longer match the code it depends on.

The fix is to follow the new names, not to add local shims. The `@Override` annotations make the hook names strict: the methods must be `newView` and `newDropDownView`, or the build fails. That is useful, because a silent non-override would mean rows are never inflated through this adapter. The stranger hook keeps delegating to the contact hook, so strangers still share the contact layout. The emoticon call becomes `toSpannable`, which I expect does the same span conversion under the new name; I still need to check that its signature takes the same getter and returns a CharSequence. In the image branch there is probably no `context` parameter or local, so I use the adapter's `mContext` field. I need to confirm it is set before the first image loads, because the shared displayer is created only once and keeps whatever radius it gets.

Beyond compiling, a test should cover four things. Contact and stranger rows both inflate with the same layout. A null display name or status still shows as empty text. Emoji in either field render as spans. Every thumbnail gets the same rounded displayer instance.